The share-URL code in MoreSettingActivity's click handler is cluttered with redundant conversions and a verbose builder chain around NetworkConstants.SHARE_URL. It should read plainly while producing exactly the same shop links, so it is easier to maintain alongside similar cleanups of redundant casts elsewhere.

When a shop exists, the handler builds two URLs from NetworkConstants.SHARE_URL and the shop id. One is a StringBuilder holding SHARE_URL plus "/q/" and the id. The other, shopHomeUrl, is SHARE_URL plus "/s/" and the id, made through a chained StringBuilder. Both wrap SHARE_URL in String.valueOf, which adds nothing for a value that is probably already a String and hides intent. I will pass SHARE_URL straight to the "/q/" builder and write shopHomeUrl as plain concatenation, which compiles to the same work.

The one behavioural edge is a null SHARE_URL. String.valueOf turns null into "null", but new StringBuilder(null) throws. Plain concatenation still gives "null". It is probably a non-null constant, but that is worth checking. How the "/q/" builder is used later still needs a look, and I leave that logic alone. A test should pin both URL strings for a known shop id and keep shopHomeUrl null when there is no shop.